Groups do not work properly as nodes of the new scene tree. A group ignores several lifecycle and query hooks: init, deactivate, group-state changes, time ticks, animation restart and the "is anything animating" check. Any widget nested inside a group therefore misses them. A group also claims Trigger elements that sit deeper in its XML, inside buttons, paints or child groups, so those triggers are registered twice or on the wrong owner. Its own triggers are re-activated on detach instead of being stopped. A group should pass every hook to its children and own only its direct triggers.

Today WidgetGroup derives from AbstractWidget and keeps its children as Widget. The node type is moving to Binding, and drawn widgets to BaseWidget, which now extends Binding. Binding's entry points (start, release, setStateFlag, update, apply, hasActive) call hooks such as onInit, onAttach, onDeactivate, onGroupStateChanged, restartAnimation and isAnimating. Its contract says containers forward each hook to their children themselves. WidgetGroup forwards onAttach, onStart, onStop, onDetach, onStateChange, update, prepare and the others it already knew. It has no override for onInit, onDeactivate, onGroupStateChanged, onTimeTick, restartAnimation or isAnimating. Under the new contract, a widget inside a group never gets initialised or released, never sees group state flags, and never replays its animations. hasActive on a group also reports idle while a child is still animating.

First I retype the group on Binding and BaseWidget: the superclass, the children and imageChildren lists, findLayeredImage, getChildren, getImageChildren and findWidget. The constructor and addChildren move to declaring WidgetException. addChildren still throws ParseException for a null element, so ParseException probably has to be a WidgetException. I need to check that before compiling.

Then I add the missing overrides. Each one calls super first and then walks children in order. onInit sets indexVar per child, like onAttach and onStart do, because initialisation may evaluate expressions that depend on the index. For onDeactivate, onGroupStateChanged, onTimeTick and restartAnimation I leave indexVar alone. isAnimating returns true if the group itself or any child animates, and stops at the first hit.

The trigger handling is the other half. parseTriggers calls getElementsByTagName, which matches Trigger elements at any depth. The group therefore parses triggers that belong to nested Buttons, Paints, Sliders or child groups, and those widgets parse the same elements again. I keep the existing NodeList loop and skip any trigger whose parent node is not this element. A child-elements helper exists, and SliderWidget uses one, but the parent check is the smallest change that keeps the surrounding loop and its null handling as they are. The group's triggers also need to follow the lifecycle. They activate in onInit and deactivate in onDeactivate. They attach in onAttach and onStart, and detach in onStop. In onDetach the current code calls activateAll after the children detach, which turns triggers on exactly when the group is going away. It should call startAll, which according to its comment drops pending delayed commands. In every hook the triggers run after the children.

Edge cases. A group whose children are all idle must let isAnimating fall through to false. Triggers placed directly under the group must still be picked up. Layered Image routing into imageChildren is unchanged, and those widgets still receive no hooks through the group. Other code that calls getChildren or findWidget and expects Widget has to be updated to Binding. So do the widget factory's return type and any ParseException handlers that catch the group's constructor. I still need to look at those.

A test should build a group whose child is a Button with its own Trigger. It should check that the group registers only its direct Trigger and the button keeps its own. It should call start on the root and check that a grandchild receives onInit once, with indexVar set to the right position. isAnimating should turn true when only a nested child animates. setStateFlag should reach a nested child's onGroupStateChanged, and apply should restart a nested animation. After stop, the group's triggers should no longer fire, and release should deactivate them.